The flat preview lists every entrance type configured in the app's settings, not the ones the landlord actually picked for this flat. A preview should show only the flat's own selections, the way it already does for furniture, walls, heating and the other fields. Otherwise the preview misrepresents the listing.

In `invokePreview`, most preview fields are resolved against the `flat`. `flatPlan` matches on `flat.flatPlan?.type`, and furniture is matched by type. The `entrance()` helper is the odd one out. It takes no flat at all and returns `localSettingsRepository.getEntranceType().list` unchanged, so every known entrance type appears in the preview regardless of what was chosen. The fix is to pass the flat in and keep only the settings items whose `type` appears among `flat.entrance`. I match by `type` rather than by item equality, which mirrors the existing furniture comment. The stored flat items may differ from the settings objects in fields other than `type`.

For edge cases: when `flat.entrance` is null, I want an empty list rather than everything, so the null case falls back to false. Settings types the flat does not reference are dropped. The result keeps the settings order, not the flat's order. A test should cover three cases: a flat with one entrance selected shows exactly that item, a flat with none shows none, and an unknown type on the flat is simply ignored.